The pattern-element and model code has misspelled or unclear identifiers. Examples are the `attributeMetdata` parameter in the `init` methods, the abbreviated `cnr` cache-key variable, and `_addresssableClientIds`. The code should read cleanly and be easy to search. Behaviour must stay exactly as it is today.

In FieldImpl, `init(String attrName, PatternModel modelProvider, Map<String, Object> attributeMetdata)` sets NAME_ATTR to a ModelReference. It sets DISPLAY_ORDER_ATTR from the map's FIELDORDER entry. The parameter name is misspelled, and the javadoc @param repeats the typo. SectionImpl and GroupImpl have their own `init` methods with the same typo. I want all three spelled the same so a search for "attributeMetadata" finds every one.

Renaming a parameter is local to each method, so callers are unaffected. The javadoc tag has to change too, or it will name a parameter that no longer exists. The same cleanup pass covers some other names: `cnr` becomes a descriptive prefix, `_addresssableClientIds` loses its extra "s", and a local named `ATTRIBUTE_DEFS` gets lower-case naming. Public names such as `toEumvalue` and `getTargetFormfactor` are different, because every caller must be updated along with them. I will check all call sites across the project. No new test is needed. A compile plus the existing tests should confirm that display-order and label behaviour is unchanged.